On the contacts screen, triggering a reload while an earlier one is still running can let both loads deliver results. Also, a search running on its timer thread can read the full contact list while a load clears and refills it underneath. The list should stay consistent.

Today each reload assigns a new subscription to mLoadContact without touching the old one. A slower earlier load can therefore still finish and deliver a stale list through its Action1. On the result side, the runOnUiThread block calls listAll.clear() and then addAll(list) on the same list object. A search that reads listAll on its timer thread can see it empty or half-filled, or can hit a concurrent-modification error.

I will unsubscribe mLoadContact, when it isn't null, before starting the new load. Then only the latest subscription delivers. For the result, I will build a fresh ArrayList and assign it to listAll instead of mutating the old one. A search still holding the old reference then keeps a complete list. The adapter list and letter index are rebuilt from listAll as before. Whether listAll is declared final, and whether its reads need visibility guarantees, still needs a look. A test should check that a superseded load never updates the adapter.